The upgrade code reads and writes its "upgrade_info" store through SharedPrefsManager helpers with unclear names, such as edit3, which say nothing about what they return. The settings and upgrade code is meant to call these helpers by plain names for "the preferences" and "an editor". UpgradeManager should switch to those clearer names with no change in behaviour. The same namespace, keys, defaults and write timing must hold, so that stored incompatibility times, "never remind" markers and the one-shot cloud-change flag all carry over unchanged.

UpgradeManager uses the "upgrade_info" store in a few places. getCloudIncompatibleTime reads a long under "cloud_check_client_not_compatible_" plus the cloud version plus the app version, joined with no separator, and returns -1 when the key is missing. The cloud dialog path writes the current time under that key before it shows the dialog. If the negative button is pressed outside manual mode, it writes Long.MAX_VALUE there instead. needShowDialog reads the "cloud_server_upgrade_change" flag and, when the flag is set, clears it with commit. markCloudUpgradeChanged sets the same flag, also with commit. Every read goes through getPrefs and every quick write through edit3. The meaning of the name edit3 is unclear, which makes these call sites hard to read.

I'll add two small aliases to SharedPrefsManager, getPreferences and getEditor, that forward to getPrefs and edit3. Then I'll move UpgradeManager onto them. This is better than renaming getPrefs and edit3 outright. Other callers still use the old names, FileUtil for example still calls edit3, and forwarding keeps those callers building while they move across one at a time. Because the aliases only delegate, the namespace, the default mode and the returned objects stay exactly as they are now.

One detail needs care. The two sites that touch "cloud_server_upgrade_change" obtain the store, call edit() on it, and end with commit(). I'll move only the read half to getPreferences and keep edit() followed by commit() as they are. I won't swap them to getEditor, because the comments depend on a synchronous write: the next needShowDialog must see the flag, and clearing it must happen only once. The sites that end in apply() can take getEditor directly, because they already went through edit3 and I'm leaving their write semantics alone. None of the key strings change. The concatenation without a separator, where cloud "1.2" and app "3.4" give "1.23.4", must stay byte-for-byte the same, or values already stored would become unreachable. The red-point callback and ConfigFactory move to the new names in the same pass. The rest can follow later.

Tests should pin several things. getCloudIncompatibleTime returns -1 for a missing key and returns a stored value when the key is built with the unseparated concatenation. Showing the dialog records the current time, and a negative press outside manual mode records Long.MAX_VALUE, while a manual cancel records nothing more. After markCloudUpgradeChanged, needShowDialog treats the show count and the last show time as zero exactly once, then reads the stored values on the next call. A direct check that getPreferences and getEditor hit the same store as getPrefs and edit3 guards the aliasing.